The roulette game screen no longer fits the shared ad-fragment base class and helper code it depends on. Those were reworked: the reward and ad-visibility callbacks, the error dialog call, image loading, and the ad-key and view-binder accessors are now shaped differently. The game's network steps also now run outside the fragment and need to read and update its state. The roulette screen should build and behave exactly as before (ticket flow, game-hour checks, point checks, error dialogs, images, native banner) so it matches the lottery and other game screens that were updated the same way.

Today `RouletteFragment` is `internal`, and almost all of its state is private: `event`, `pendingEvent`, `trialRound`, `gameId`, `location`, `currentCount`, `myPoint`, and the `tryButton` and `ticketStartButton` views. It overrides `onEarnedReward` and `onShowAdvertise` from `BaseAdFragment`. It reports problems through `showErrorDialog`, loads its four roulette images with `ImageLoader.load(view, url, tag = ...)`, and starts its network work through private `...Coroutine` helpers. The base class and those helpers have changed under it. The reward callback is now `showAdPopup`, visibility is now `setAdVisible`, and errors go through `showError`. Images load through the `loadImage2` extension on the image view. The ad object exposes `adKey`, and the native ad exposes `namViewBinder` as properties. `LotteryFragment` already shows the new shapes, for example its `setAdVisible` override and `TicketLoader(this@LotteryFragment).requestTicket()`, so this fragment has to follow the same pattern.

The game-info, my-point, ticket and post-result steps now live outside the class and take the fragment as their receiver. I call them as `requestGameInfo()`, `requestMyPoint()`, `ticketRequestCoroutine()` and a no-argument `postGameResult()`. Because they sit outside the class, they can only touch what the fragment exposes. That is why the fields they read or write, and the update methods they call afterwards, have to lose `private`. Those methods are `updateRouletteImages`, `updateTryButtonText`, `updateTryButtonEnable`, `updateTicketStartAnimation`, `logTryButtonState`, `startRouletteAnimation` and `postGameResult(from)`. The class itself drops `internal` so those callers and the activity can reach it, which is what the lottery and scratch screens do too. I could keep everything private and pass callbacks into each helper. That would make this screen diverge from its siblings and multiply glue code, so I am widening visibility instead.

One trap: `postGameResult(from: String)` launches `postGameResult()` inside `lifecycleScope.launch`. That is the no-argument overload, not a recursive call, because the arities differ. I still need to confirm the overload resolves to the suspend extension and not back to the member. Likewise, the retry listener passed when no winning slice is found becomes `DelayedTicketDialogListener`. I should check that it still schedules the ticket request the same way.

Behaviour has to stay the same. In the reward callback, the `MOBIWITH_POPUP_SCRIPT` branch still waits 300 ms before `requestTicketDelayed`. The other branch still shows the network error when `gameId == 0 || event == null`, and otherwise launches the ticket request. `postGameResult` still goes ahead when `location` is set, even if `gameId` is 0 or `event` is null. The `onResume` hour re-check and the point and ticket-count checks keep the same message strings. The log texts still say "onEarnedReward" and "onShowAdvertise". I am leaving them as they are, since the change is about wiring, not log wording. In `updateRouletteImages`, the tag strings move from a named `tag =` argument to the second positional argument of `loadImage2`. I should make sure that parameter really is the tag and not something else.

Beyond this file, the extension helpers, `DelayedTicketDialogListener`, `BannerAdListener` and the base class all have to agree on these names. The other game fragments also need the same pass, which they appear to be getting. `totalCount` and the view references other than the two buttons stay private, because nothing outside needs them.

A test should pin down the wiring, not just compilation. A rewarded, non-script ad with a valid `gameId` and `event` should trigger exactly one ticket request. With either one missing, it should show the network error instead. A script popup ad should request only after the delay. `postGameResult` should reach the suspend request when `location` is non-empty despite a zero `gameId`. Outside game hours, `onResume` and `startRouletteAnimation` should both disable `tryButton` and show the not-game-time message.